The screen capture module has accumulated awkward code that hurts readability. The service connection callback copies the log tag into a throwaway local variable, and its disconnect handler uses a meaningless parameter name. The overlay permission request builds a one-use Bundle variable. The activity result handler copies the media projection promise into numbered locals and has a redundant early return. I'd like this tidied into plain, idiomatic Java so the module is easier to read and maintain. Behaviour must stay the same: the same log messages, the same permission flow, and the same promise resolutions.

Today the connection callback assigns `RNScreenCaptureModule.TAG` to a local `str` only to pass it to `Log.i`, and `onServiceDisconnected` names its argument `arg0`. In `doRequestDrawOverlayPermission` an empty `Bundle` goes into a local before being passed to `startActivityForResult`. In the activity result handling, when `resultCode` is not `Activity.RESULT_OK`, `mRequestMediaProjectionPromise` is copied into `promise`, resolved with false if non-null, and then there is a `return` inside the null check followed by another `return` right after it. The success branch copies the same field into `promise2` before resolving true. None of this is wrong. It is just noise.

My plan is to inline these values. I'll pass the tag straight to `Log.i`, construct the `Bundle` inline, and null-check and resolve `this.mRequestMediaProjectionPromise` directly. Since the outer `return` after the failure block already exits, I'll drop the inner one. I'll rename `arg0` to `className`, which says what the argument is. The local copies would only matter if the field could change between the null check and the `resolve` call on another thread. These callbacks probably all run on the main thread, so the direct field access is fine. That threading assumption is the one thing worth confirming before I commit to it.

Behaviour has to stay exactly the same. The declined path still resolves false and exits before the singleton is touched. The accepted path still stores the result code and intent in `MediaProjectionSingleton` before resolving true. A null promise is still skipped in both paths. No other code references these locals, so nothing else needs to change. A test should cover three cases: a non-OK result resolves the pending promise with false and leaves the singleton alone, an OK result populates the singleton and resolves true, and a null promise throws in neither case.